The course-reader tests do not open a course the way the app does. Their setup writes the book, course and lesson rows and placeholder lesson files directly, and builds the reader's intent by hand, copying what the data loader, the lesson download and the loading screen would produce. It is marked as interim. If any of those app parts change, the tests keep passing against a state the app no longer produces. I want the readers opened the way a member opens them: start the app against the stub server, pick the book from the shelf, let the loading screen fetch it, and hand the resulting intent to the reader.

Today `CourseReaders.open(reader, bookId, type)` is a static helper that fakes everything. It sets `VVPApplication.instance.user` to a new member with id 5. It builds a `BookItem`, a `CourseData` and two `CourseItem`s, and saves them through `BookDao`. It writes 16-byte placeholder files at the hashed lesson paths and writes the first lesson's subtitle from the stub data through `LrcTest.writeProtected`, using an oddly named `DemoTool` call whose purpose is unclear. Then it reads the rows back to fill `KEY_BOOK_DATA` and `KEY_COURSE_DATA` itself. Its own comment says it mirrors `BookDataLoader`, the lesson download and `ViewerLoadingActivity`. Because it is a copy, it can drift from all three without any test noticing.

My plan is to make `CourseReaders` an object that runs the real app. The constructor marks external storage as mounted, keeps the 3 s media-info provider, starts a `StubServer`, and points `serverConfig.apiServerUrl` at it. It then launches `BookStoreActivity` from setup and waits with `waitFor` until `app.user` is set by start-up, so no member is faked. I set `fileServerUrl` after setup. I suspect start-up replaces it, but I still need to check that; if start-up leaves it alone, setting it earlier would also work. `close()` stops the server. That means the audio test, and every other test using this helper, must create an instance in `@Before` and close it in `@After`.

`open(bookId, type, name, reader)` needs one seed: the book has to be on the member's shelf. I insert a `book` row (id, identifier "b"+id, company 7 / "localpress", name, type) and a `book_shelf` row for the logged-in member through `DbSessionManager`. I close the session in a finally block. I do not write any course rows, lessons or files. The loading screen should fetch those from the server, which is the whole point of the change. After that the helper opens the bookshelf tab, waits for two children in `rv_book_shelf`, and clicks the one at index 1. Two children probably means another item sits at position 0, and I should confirm that against the adapter. The helper takes the started loading intent and runs `ViewerLoadingActivity` with it.

Timing is the tricky part. An audio course's lesson files come with the book, so the reader must not start before they exist. I register a receiver on "download_ok" through `BroadcastHelper` before tapping, and set `downloaded` when `key_download_id` matches the book. Video lessons stream until they are downloaded, so for any type other than 2 I only wait for the started activity. In the wait condition I cache the started intent in an array. Otherwise a second call to `getNextStartedActivity` would consume it while the download is still pending.

I considered keeping the static helper and only swapping in the stub server's data. That would still hand-build the intent and skip the loading screen, and the loading screen is the part most likely to drift. Seeding only the shelf is the smallest fake that still lets the real click path run.

The tests should pin down that the loading screen starts exactly the expected reader class, which I assert by comparing component names. For audio, they should pin down that the reader's intent is returned only after the download broadcast for that book id. Tests that need a lesson's remote address get it from a `fileUrl(path)` helper built on the server's base URL, so they do not hard-code any host.